In the open jobs list, a "new" badge sometimes shows the colours of an interview or applied badge after scrolling. The badge should always look right for its state. Also, the loading row at the end of the list should appear as soon as it is added.

In onBindViewHolder, the branch for an interview or applied job probably restyles textViewIsNewJob with its own text colour and background. The isNewJob branch only sets visibility and text. It relies on the layout's default look, so a recycled holder keeps whatever style the previous job left on it. The fix is to set the success colour and the borderless new-text background explicitly in that branch. Resetting only in the GONE branch would not be enough, because a holder can go straight from interview to new. The other branches still need a look to confirm that each sets its own style.

Separately, addProgressItem appends an empty Job to the list but never notifies the adapter, so the progress row may not render until some later refresh. I am adding notifyItemInserted at the last index. I still need to check that callers are not also calling notifyDataSetChanged. A test should bind an interview job and then a new job to the same holder and assert the colour and background. It should also check that the item count and the inserted notification update after addProgressItem.